The local backup and restore in the library drawer's backup dialog round-trips bookmarks, notes, highlights, reading programs and lesson note files. The test for it checks nothing about the saved quotes shown in the home-screen widget. If quote backup is offered, or is about to be, nothing guards it: a quote could be dropped or come back changed after a restore, and no test would notice. The test should also cover widget quotes, with their text, source, location, checked flag and count, so that a user who restores a backup gets back exactly the quotes they had.

Today BackupTest lists four preference files in PREFS: OkumaIsarets4, OkumaKitapNotes, OkumaKitapBoyama and GunlukProgramPrefs2. kaydet() fills each one the way the app writes it, and also writes a note file under RNurOkuma/dersler. The round-trip test saves a snapshot of the preferences and then clears every file in PREFS. It deletes the note file and calls geriAl with the checkbox ids for bookmarks, notes, highlights, programs and card notes. It then checks that every file matches the snapshot and that the note file reads "ders" again. The widget's quote store takes no part in any of this, so a restore could lose it silently.

Adding "WidgetPrefs" to PREFS is the smallest move that fits how the test already works. The clear and compare loops run over PREFS, so they cover the new file with no new assertion code. The test then checks that the entire map comes back equal, and not just one key. A separate test just for quotes could also work, but it would copy the setup and the dialog steps, and it would not show that restoring every kind at once keeps each one whole.

The sample data should use the same keys the widget uses. WidgetVecize0 holds the quote text and should contain a line break, "bir\nvecize", so that a multi-line quote is tested. WidgetMehaz0 holds a source with a non-ASCII character, "Örnek Kitap". WidgetVecizeYeri0 holds an '@'-separated location, "ornek@10". WidgetChecked0 is a boolean and WidgetCount is an int. Mixing strings, a boolean and an int checks that the backup keeps value types, and does not turn everything into strings. The doc comment on kaydet() should now mention quotes.

The restore call has to tick the quote checkbox as well, which I am calling R.id.checkBoxVecizeYedek. That means the dialog layout needs a checkbox with that id. The backup and restore code then has to include WidgetPrefs when that box is ticked, and I still need to confirm this in the dialog class. One unused import, android.app.Activity, is also being dropped from another test file.